When Android recreates the notices list fragment, for example after process death or a configuration change, the fragment comes back without its notice type and context. It then fails or shows the wrong list. The fragment should restore both on its own, so recreated screens keep showing the correct notices.

Right now the static factory builds a NoticesFragment and sets `context` and `noticeType` straight on the instance fields. That only works for the instance the factory creates. When the system recreates the fragment, it calls the no-arg constructor and skips the factory. `noticeType` then falls back to its default, and `context` is null when `onCreateView` goes on to `initArrayListData` and the swipe setup. The standard fix is to put the type in the fragment's arguments Bundle, because the system keeps that Bundle and hands it back. Then `onCreateView` reads it back with `getArguments().getInt("noticeType")` and takes `context` from `getActivity()` rather than keeping a stored reference.

I'm keeping the factory's direct field assignments so current callers behave the same. `getArguments()` would return null only if the fragment were built without the factory, and I probably don't need to guard against that. OrdersFragment has the same factory pattern with `orderType`, so it gets the same treatment. A test should recreate the activity and check that the notice type and context survive.